The shared base class for the Robolectric tests is called JobTestBase. That name misdescribes it: it is the base for every app test, including login, chat, goods, database and launcher tests, not only "job" tests. It should get a name that reflects its general role, so new tests pick it up naturally and readers aren't misled.

The abstract base in com.dordevio.mojing runs under RobolectricTestRunner. It holds a static StandInServer, points the server setting at it, and waits on the main looper until replies are handled. Its doc comment still calls it the base of the "job tests". In practice GoodsPageTest, LoginTest, ChatTest, DatabaseHelperTest, AppApplicationTest, the Launcher and others all extend it. So the name is simply wrong about what it covers. I'm renaming it to AppTestBase and changing the comment to "Base of the tests", and the behaviour stays the same.

A pure rename is enough. An alias subclass or a second base would leave two names for the same thing. Every subclass has to change its extends clause, and most also their import, including GoodsPageTest here, and some of those files are not shown. I still need to search the project for any remaining JobTestBase references, such as documentation or build filters that match on the class name. No new test is needed. The existing suite compiling and passing unchanged is the check.